The shared click listener that serves many screens (about page, change-icon dialog, prompt choice rows, the save-login dialog, the web-view popup sheet, home site rows and bookmark rows) does not build. Its cases refer to types, fields and calls that do not match what the fragments, prompt dialogs, AndroidX, coroutines and Mozilla components actually expose. Each case should keep doing what it does for the user today: open the URL, confirm or cancel the prompt and close it, show the sheet with its page loaded, open the bookmark. It should do this against the real types.

Right now `MultiClickListener.onClick` switches on a case index and casts `first` and `second` to the types each case expects. Many of those types do not line up with the rest of the project. `getActivity()` is typed as `HostActivity`, not `FragmentActivity`. The change-icon case goes through `TypedWrapper`, `IconContext` and `AlertDialogBuilder`. Prompt rows read `callback`, `getRequestId()` and `close(false, false)`. The popup sheet looks up views through `ViewFinder` with `ViewIds`. Coroutines start through `launch$default` with masked arguments. None of this matches the classes the other screens now define, so the file does not compile.

The fix is to retype each case against what actually exists, without changing what it does. Fragment hosts become `Fragment` and `FragmentActivity`. The icon dialog reads `AppIconInteractor.owner`, which is an `AppIconChanger` holding the context, and the chosen value is an `AppIcon`. Choice rows tag their views with `Choice`. Prompt dialogs expose `fillCallback`, `getPromptRequestUid()` and `dismiss()`. The home rows reach the activity through the interactor's `callbacks` field. Bookmark rows carry their `controller` directly and read a `BookmarkNode` through `getType()` and `getUrl()`. Resource ids move to `R.layout`, `R.id`, the lifecycle and savedstate `R.id` tags, and the material `design_bottom_sheet` id. View lookup uses `ViewBindings.findChildViewById(view, id)`, whose argument order differs from the old helper.

I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could reproduce the defaulted overload's bitmask instead, but the explicit form says what it means and ties into nothing private. For the same reason the bookmark coroutine runs in `LifecycleOwnerKt.getLifecycleScope(controller.scopeOwner)` rather than in a cast scope field. I have to watch the places where a call's shape changes as well as its types. `onConfirm` now takes the session id first, then the choice, then the request uid. Getting that order wrong would still compile, because the arguments are objects, so it needs care. The popup sheet now builds its session with `createSession(true, null)` and loads through `session.loadUrl(str3)`, replacing the old seven-argument dispatch helper. The main-thread URL load in case 2 becomes a `LoadUrlTask` that carries the fragment and the URL.

The edge cases should behave as before. Case 0 still calls `getClass()` on the activity so that a detached fragment fails fast before the cast to `BrowserActivity`. Case 8 still fails with a message naming the first of the four child views that is missing, and still checks for a null window or decor view. Case 13 still cancels and dismisses for every button, and only the never-save button also launches the IO work. In case 6 the confirm and dismiss still happen before the toggle. The fill callback stays optional, but dismiss runs either way.

Other files have to follow. `SuspendingAction` needs to take a `SaveLoginDialog` and implement `Function2`. `SaveLoginDialog` needs its `PROPERTIES` array. `CreditCardViewHolder` needs to accept a plain `Function1`. `ListItem` needs `getUrl()`. The small holders (`ProgressBarRef`, `AppIconChanger`, `BookmarkRowHolder`, `SiteHolder`, `BrowserCallbacks`, `WebViewPopupSheet`, `SheetObserver`) need to exist with the fields read here. The same holds for `DialogClickListener2`, `AppContext` and `PromptFacts`, which still need a look.

Tests should pin down a few things. A choice row click should pass (session id, choice, request uid) in that order and then dismiss. Every button of the save-login dialog should cancel with a null value, and only never-save should report. A bookmark click should open the URL in a new tab for ordinal 0, launch the coroutine for 1 and throw "Cannot open separators" for 2. The popup sheet should open expanded with its URL loaded into a fresh session.